Records written through Insert_Nvddes never hold the values passed in. The method accepts sixteen arguments (id, activity, participant code, user, project, item, template, value, group, balance, finished and processed flags, and others), but none of them are stored, so novelty rows cannot be saved or read back. Every field should be persisted and covered by a test in the SQLite test class.

Today Insert_Nvddes builds an empty ContentValues and passes it to myDB.insert("Nvddes", ...). The comment above it says as much: none of the parameters are stored, and only an empty row insert is attempted. Other inserters such as the one for Dfsion fill a ContentValues before inserting, so the fix is to follow that pattern. I'll put each argument under its column name: Id, Actvdad, Cdgo_Prtcpnte, Usrio, Cdgo_Prycto, Cdgo_Actvdad, Cdgo_Item, Cdgo_Plntlla, Cnsctvo_Plntlla, Glblzdo, Vlor, Otro_Cual, Cnsctvo_Grpo, Cdgo_Blnce, Fnlzdo, Prcsdo. The stale comment goes too. I still need to check that these column names match the table's create statement exactly.

The test inserts two rows and reads them back with Cnsltar("SELECT * FROM Nvddes ORDER BY Id", ...) using the same column list. It then compares against the "-->>"-joined string. One row holds empty strings for Otro_Cual and Cdgo_Blnce, and those should come back as <<NODATA>>. That pins down how empty values are returned. The other row holds non-empty text such as "otro" and "B1", which proves each of those lands in its own column and not in a neighbour's.